There is no test that pins down how a region's fault state is ranked when its alarms have mixed severity and acknowledgement under solid fault decoration. An acknowledged critical alarm should still show as critical even when an unacknowledged warning sits beside it. The test suite should guard that precedence so it cannot silently regress.

The state rules tests already build regions and scroll panels to check fault display, but none sets up a region that holds both an acknowledged critical and an unacknowledged warning. Under solid decoration the operator must still see the worst severity, so getFaultState should return FAULT_CRITICAL. A rule that lets unacknowledged alarms win regardless of severity would wrongly show the warning. I'm not changing the production code. I'm only adding a test that fixes the expected behaviour as a rule.

I construct a GBO_Region with the same constructor flags the neighbouring tests probably use. Then I set setCriticalAcked(1) and setWarningNotAcked(1) on its alarm counters. I wrap an ERLLayeredView in an ERLScrollPanel with Blinker.FaultDecoration.solidFaultDecoration and 0 as the last argument, and assert FAULT_CRITICAL. Blinking decoration may rank acknowledgement differently, so I limit the test to the solid case, which the name makes explicit.